In the conversation list, the view IDs and binding field names for each row do not match what the rows display. The first line shows the conversation's title, or its creation date when it has no title, yet it is called the "date" view. The second line shows a preview of the last message, yet it is called the "title" view. Anyone reading the adapter or writing tests has to remember that "title" means the last message. The names should describe what each line shows. What appears on screen should not change.

Today `ConversationAdapter` puts the first line of each row into `binding.dateText`, which is found by `R.id.conversation_date`. That line gets the conversation title, or the formatted creation time when the title is null or blank. The last-message preview, or "New conversation" when there is no message text, goes into `binding.titleText`, which is found by `R.id.conversation_title`. The Javadoc on `ConversationItemBinding` already says what each field really holds: the row's first line (title or date) and its second line (the last message). The names go against those comments. The tests carry the same confusion, checking the title "Trip" against `conversation_date` and the preview "Bye" against `conversation_title`.

I could swap what each view shows so the old names become true, but the layout order is right as it is: the title or date belongs on top. Only the labels are wrong. So I keep the behaviour and rename. The first-line view becomes `conversation_title` and the field becomes `titleText`. The preview view becomes `last_message` and the field becomes `lastMessageText`. Two names change meaning at once, because `titleText` and `conversation_title` move from one view to the other. I have to update every use together, or a stale reference will still compile and quietly point at the wrong line. That covers the binding's fields and constructor parameters, the adapter's bind code, and its find-by-id chain, where the `id` variable tracks which view was missing. The row layout resource probably needs its IDs renamed to match, and I should search the project for any other uses of `conversation_date` before dropping it.

The blank-title fallback does not change. A null title and a whitespace-only title both still show the date in the first line. The preview still falls back to "New conversation" when the last message or its text is missing.

In `ConversationListActivityTest`, every check of the first line should read `R.id.conversation_title`, and every check of the preview should read `R.id.last_message`. This applies to the list-ordering test, the rename test (where renaming to "  Plans " shows "Plans" and renaming to blank falls back to the date), and the pin test, where pinning moves "B" to the top and unpinning brings back "A". The expected strings stay the same. That is the point: the tests should show the rename changes no visible output.